The mall screen tests check what a user sees, but two gaps remain. The search type switch is tapped through a named view field rather than by its visible "店铺" label, so the test would not notice if that label changed or went missing. Nothing checks that the store home's ranking list can scroll, so rows below the screen could become unreachable without any test failing. The tests should tap what a user taps, and they should confirm that the ranking rows sit in a part of the screen that scrolls vertically.

Today the shop search test opens the history layout and then taps `screen.typeBinding!!.tvTypeShop` directly. That passes whenever the view exists, whatever it shows. I want it to tap the text "店铺" under `typeBinding.root` using the existing `tapText` helper, so the label itself is what the test checks. The other screen tests are moving the same way; the start-up test, for example, now taps "同意" and "不同意" instead of button ids.

For the store home, the test waits for "三七 春七 40头" in `pageTexts` but says nothing about whether the ranking can scroll. The ranking is Compose, so I need to look at semantics rather than views. I'll add a private helper, `inScrollingPart(view, text)`. It recurses through the ViewGroups until it reaches a `RootForTest`. From that `semanticsOwner`'s unmerged root, it searches for a node that has `VerticalScrollAxisRange` in its config and has the text somewhere among its descendants. I use unmerged nodes so that text inside merged rows still appears as separate nodes. Checking the scroll-range property directly is better than trying to fling the list, because a Robolectric layout might fit every row and then a fling would prove nothing. Matching uses exact equality against each `AnnotatedString` text, and that is enough because the row label is a full string.

The assertion goes right after the home page waits for that row, and it runs on `page(StoreHomeFragment::class.java)!!`. If the ranking ever ends up in a plain non-scrolling Column, the assertion will fail, which is the regression I want caught. Other screens that may hide behind DoKit's icon are handled separately by the `tap` helper, so this file needs no change for that.